The click-modifier helper in the presentation UI modifier package is being renamed, and every caller of `clickable` has to follow. Until the callers point at the renamed object, the code does not compile. This file's `paddedClickable` still refers to the old `ClickModifiers` name, so it needs updating too.

Right now `paddedClickable` wraps the incoming modifier in nested `androidx.compose.foundation.layout.d.l`/`d.v` calls and routes the inner layer through `ClickModifiers.clickable`. It brings that object in with an explicit import from `com.lanlario.myple.presentation.ui.modifier`. The helper is taking the singular name `ClickModifier`, so the import and the call site here have to match. I'm leaving the call's arguments and the surrounding padding and sizing chain exactly as they are, so behaviour should not change.

I could keep a typealias or a deprecated forwarding object under the old name instead of touching callers. But the other Kotlin and Java callers are moving to `ClickModifier` directly, and some Java sites currently use the fully qualified name. A plain rename at each site is simpler and leaves no stale alias behind. I should still search the whole project for any remaining `ClickModifiers` references. There's nothing new to test; the build passing is the real check, and existing click behaviour in screens that use `paddedClickable` should stay the same.